ImageTextContent, the small text block that can show a check icon above its text, does not work as Compose content today. Its signature is not one Compose accepts, and it depends on an unclear text-style helper for its base style. It should be a normal composable slot that callers can pass and invoke like any `@Composable () -> Unit`. The look stays the same: 14sp text whose colour depends on `bold`.

The class implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` by hand. Inside it calls composables: `Column`, `BasicText`, `colorResource`. The `Composer` and `changed` parameters are plumbing the Compose compiler plugin adds itself. Declaring them explicitly does not make `invoke` a composable context, so those calls are rejected, and the class cannot be passed where a composable lambda is expected. The base style comes from `unnamed.TextStyles.defaultTextStyle()`, whose origin is unclear, and it probably does not resolve cleanly. I'll make the class implement the function type `@Composable () -> Unit` and mark `invoke` as `@Composable`, letting the plugin supply the composer. I'll base the style on `TextStyle.Default` with the same colour and 14sp copy, rather than keep or recreate the unclear helper.

The hard-coded colour resource ids stay as they are. The two secondary constructors and the private primary one keep their shapes. Any caller that invokes the instance with an explicit composer and int needs a look, since it should now just call it or pass it as slot content. A UI test should render both variants. It should check that the text appears at 14sp in the colour chosen by `bold`, and that the text-first variant never shows the check icon.